The image picker sheet can only open the camera when the user taps its "Chụp ảnh" button. Other code should be able to start the same camera capture directly. The photo must still come back through the sheet's normal result handling, so callers should not have to duplicate that flow.

Right now the camera button's click listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent inline and calls startActivityForResult with REQUEST_CAMERA. Nothing outside that lambda can reach this path. Any other caller would have to rebuild the intent and request code, or fake a click on the button. Both are fragile, and the request code must match what onActivityResult expects for the photo to be handled. So I'm moving the launch into a public method on the sheet and pointing the button's listener at it. The button behaves exactly as it does today, and there is now one source of truth for the camera request.

The gallery button stays inline because nothing outside the sheet needs it yet. The method still calls the fragment's own startActivityForResult, so the result keeps arriving under REQUEST_CAMERA. That holds only while the sheet is attached, and callers need to respect that. The other call sites probably still need a look. A test should check that tapping the button and calling the method directly both fire the same capture intent with REQUEST_CAMERA.